When a chosen local file is null or has no absolute path, the listener logs the failure through `FileChooserLauncher.log` using cryptic one-letter methods (`a`, `e`). Both failures should be logged at error level through the logger's plain, descriptive error method, so they read clearly and show up reliably in logs.

Right now the selection listener handles two failure cases: a null file, and a file whose `getAbsolutePath()` returns null. Each one writes a message to `FileChooserLauncher.log` and then, if a context still exists, shows the `error_file_or_folder_not_found` toast. The two log calls go through methods called `a` and `e`. What those names do is unclear, and it is not obvious they are the same level. The second call passes a `{}` placeholder along with the file, which suggests an SLF4J-style logger. I'm switching both calls to `error`, which accepts both a plain message and a message with a placeholder argument. That way both failures log at the same explicit level.

I'm leaving the toast behaviour and the branch conditions alone. Other call sites that use the same obscure names probably need the same change, and that still needs a look. A test could trigger both null paths and check that an error-level entry is logged and the toast still appears when a context exists.